The main browser activity keeps its history database handle in a field named iTesHistory. The name says nothing about what the field holds, so anyone reading the lifecycle code or the helper classes that record and delete history has to guess its purpose. I want the field to carry a plain, descriptive name everywhere it is used: in the activity itself and in the history-recording and history-deletion helpers. Behaviour must stay exactly as it is today. This is a readability cleanup so that later work on history handling is easier to follow.

The activity holds a HistoryDatabase in a package-visible field called iTesHistory. It is used in several places. Two of them check whether the field is null or whether HistoryDatabase.isDatabaseOpen() is false, and in that case they make a new instance: one in the resume path, under the comment about onPause having closed the database, and one during setup next to the URL bar animations. onDestroy and the pause path close it, but only when the field is non-null and the database reports open. Outside the activity, HistoryRecordRunnable reads and assigns the field before calling addHistory. RedHistoryDeleteListener does the same before deleteHistory and showHistory. The prefix in the name is unclear, and it does not say the field is the history database.

I'll rename it to historyDatabase, which matches its type. Because the helper classes reach the field directly through activity, the rename has to happen in all three files in the same change. If it doesn't, they stop compiling. I'm not going to add an accessor or move the open-if-needed logic into a shared method, even though the same null/isDatabaseOpen check is repeated three times. That would be a real behaviour-level refactor, and this task is meant to be a pure rename. I'll leave the odd conditions exactly as they are. One is in HistoryRecordRunnable, which creates a database only when none is held and none is open and otherwise relies on catching the exception. The other is the nested else in the activity. I should still search the rest of the project for any other references to iTesHistory, such as other listeners, runnables or reflection by name, and update them too.

The rename changes no logic, so there's nothing new to test. The main check is that the project compiles. Beyond that, a quick manual pass would confirm nothing broke: browse so that history gets recorded, delete a history entry, pause and resume so the database is reopened, and then destroy the activity.